Every @Override in IntArrayView, and in the listener, callback and continuation classes across the project, carries a trailing comment that names the supertypes the method overrides, such as "java.util.AbstractList, java.util.List". These comments repeat what the annotation and the class declaration already say. They add noise, and they can fall out of date when a class hierarchy changes. The wanted result is plain @Override annotations everywhere, with no change to any method signature, modifier or behaviour.

Right now each overriding method in IntArrayView has an @Override annotation followed by a line comment listing the types it overrides. The covered methods are contains, get, isEmpty, set, size, subList, indexOf and lastIndexOf. The lists differ from method to method: some name java.util.List and java.util.Collection, some AbstractList and List, and size names AbstractCollection, Collection and List. The compiler ignores these comments, so they are pure documentation. That documentation duplicates the class declaration (extends AbstractList implements RandomAccess, plus whatever else follows) and the annotation, which already makes the compiler check that an override exists.

Instead of keeping or correcting the comments, I will simply delete them. Keeping them would mean checking each list against the real hierarchy, and any future refactor would have to keep them in sync too. The annotation already gives the guarantee that matters, and an IDE shows the overridden declaration on demand. Only the comment text goes. The @Override annotations stay, along with final, the return types, the bodies and the existing Javadoc on isEmpty about subList returning EMPTY_LIST for a zero-length range. Nothing changes at compile or run time.

The same cleanup applies in the other classes that carry these comments: the Runnable tasks, the Comparator, the View and DialogInterface click listeners, the seek-bar, touch and preference listeners, the ActionMode callback, the Function1 implementations and the ContinuationImpl subclasses. Each should end up with a bare @Override. A test cannot observe comments, so the check is that the project still compiles with every annotation in place. The behaviour of get, set, subList and indexOf in IntArrayView stays unchanged.